On the screen where a teacher picks an answer sheet to match, tapping "next step" with no sheet checked does nothing at all, so the teacher gets no hint about what is wrong. Other homework screens are moving their button taps into one shared click-handling place, and this screen is the odd one out with its own inline logic. The wanted behaviour is a short toast when nothing is checked. When a sheet is checked, the tap should still open student matching for the current homework and class, handled the same way as the neighbouring upload and matching screens.

Right now initView attaches an inline listener to tv_next_step. It reads adapter.getSelectIndex(), returns silently when that is -1, otherwise copies adapter.getSelectTitle() and the index into selectedTitle and selectedIndex, and calls HomeworkRouteHelper.showMatchCurClassStudentHomework(homeworkId, classId). The silent return is the user-facing gap. The sibling screens, HomeworkSelectAnswerSheetActivity and MatchingStudentActivity, are switching their buttons to DispatchClickListener with an action code (13 and 15), so the consistent fix here is to do the same and not add a toast inside the lambda.

I'll pass DispatchClickListener(this, 14) to tv_next_step. Handler 14 opens student matching for the checked sheet, or shows a toast when none is checked. That handler sits outside the activity, so it needs to read homeworkId, classId and sheetBean and write selectedTitle and selectedIndex. Those lose private, and the two vars get @JvmField, because the shared code probably reaches them as plain fields, the way the other screens expose theirs. The adapter is now filled with setList instead of setImageData, matching the sibling select screen. I still need to check that HomeworkSelectAnswerSheetToMatchAdapter actually provides setList, and whether the handler reads the selection from the adapter or from those fields. btn_cancel and the backReceiver that closes this screen after a successful save stay as they are.

Edge cases stay the same: missing homework_id or class_id extras still become empty strings and go to the route unchanged, and a missing sheetBean still throws on first access in initView. A test should cover two cases. With nothing checked, tapping next shows a toast and starts no navigation. With a sheet checked, selectedIndex and selectedTitle match the adapter's selection and student matching opens with the screen's homeworkId and classId. A save broadcast should still finish this screen.